The CPU and memory usage tiles each carry their own identical copy of the logic that re-reads the source on a timer while the tile is visible and stops when it is hidden. Any provider that polls should get this behaviour in one shared place, so new polled tiles avoid copying it and the copies cannot drift apart.

Right now DataProvider's onStart and onStop are empty. CpuUsage and MemoryUsage each keep a running flag and a tick Runnable that calls requestBind and reposts itself on getHandler with its INTERVAL. They override onStart to post the tick once, guarded by the flag, and onStop to clear the flag and remove callbacks. The two copies differ only in the interval, so I'm moving the loop into the base class and letting subclasses report their period through a protected getInterval that returns 0 by default. A polled provider then only overrides that one method, not the start/stop hooks.

With a 0 default, onStart does nothing for non-polled providers, which matches the empty method they inherit today. onStop always clears the flag and removes the callback, which does no harm when nothing was posted. Other subclasses that override onStart or onStop probably need a look to confirm they call super if they also poll. Tests should check that the first bind is posted right away, that repeated onStart calls don't stack ticks, that onStop stops further binds, and that an interval of 0 never posts.